When conversation members are saved again, for example after a refresh or when part of the member list is updated, every existing member's sort order is overwritten. Their original position in the member list is lost. Re-saving a known member should refresh its data but keep its existing order.

Right now, for each member the loop builds a ContentValues that includes COLUMN_SORT_ORDER from a running `order++`. It then calls insertWithOnConflict with CONFLICT_REPLACE. For a member already stored, the replace deletes and reinserts the row, so its sort order becomes whatever the counter happens to be in this batch. That discards the position it had before. I'll first try an update keyed on COLUMN_CONVERSATION_ID and COLUMN_USER_ID, with values that leave out the sort order. If that touches at least one row, I mark `saved` and continue. Only new members get `order++` added and go through the insert.

I'm choosing this over keeping the replace and reading back the old order, because it avoids an extra query per member. An existing member no longer consumes a counter value, so new members are numbered only among themselves. Whether that can clash with existing rows' order values depends on where `order` starts, which I still need to check. A test should save members, re-save them in a different order, and assert that the stored sort order is unchanged while role and alias are updated.